Tests that open the app after an earlier test can inherit process-wide state from that test: the image cache singleton and the database helpers and managers for the local store and the acne module. Each test's phone has its own files folder, so that leftover state points at the wrong place. Today each test area clears this with its own copy of the reset code, and the copies do not agree. Every launch should instead start clean, the way a real phone starts the app.

At present, TestApp.launch finds the MAIN/LAUNCHER activity and starts it, and it leaves any singletons behind. Tests rely on helpers in their own areas to clean up. AreaB.dropSingletons clears Picasso's singleton field, but only once a main looper exists. It also nulls every static, non-final, non-primitive field of LocalSQLiteHelper, DatabaseManagerLocal, AcneSQLiteHelper and DatabaseManagerAcne. AreaC.dropLocalStore does the same job with fewer classes: it skips the acne classes, and it clears Picasso with no looper check. That is the kind of drift that leaves a database helper still bound to an old phone's files folder. The cause is the same everywhere: a test's phone means a new process, but nothing models that in one place.

I'll move the fuller variant, looper guard included, into TestApp as one public method and call it at the start of launch, so every launched app begins with empty singletons. I'm keeping the reflective reset on static fields rather than adding reset hooks to production classes, so the app code stays untouched. Final fields and primitives are skipped, so constants and counters survive. Once launch does the reset, I'll delete both area helpers. InteraccionesTest, DocalertsTest and FavoritosNotasTest, and MultimediaTest's bookmark test, will call the new method directly, because background work can rebuild these singletons after a test ends. Other callers probably need a look too. A good test is two tests in a row with different phones, checking that the second one reads its own store.